The UI asset cache is written against types and methods with unclear short names (single-letter asset-store calls, an unexplained global accessor, filter fields with unknown meaning). Nobody can tell from reading it what is loaded, how, or with which settings, and every caller that uses the returned atlases and images inherits the same problem. I want this class to use the engine's real, descriptive types and calls, so it reads plainly and matches the screens and UI code being converted alongside it. The behaviour should stay exactly as it is: lazy loading, one cached object per pak, and linear filtering on background images.

Today each pak getter in GameAssets keeps a static field. On first use it fills that field through loadPak, and after that it returns the same object. loadPak gets the asset store by casting i_2.a.n() to JewelsApp and calling getAssetManager. It then asks V(pakFile). Only when that answer is false does it call W(pakFile, m_2.class) and v(pakFile). Either way it returns B(pakFile, m_2.class). loadTexture follows the same pattern, except that it first builds a p_2.b_2 and sets its g and f fields to d2.m_2.b_2.Linear, queues the file with X, and wraps the result in a new n_2 on every call. None of these names tells the reader what is going on. The comments are the only hint that V is a "loaded?" query and that n_2 is a wrapper around a stored texture.

My plan is to express this in the engine's own vocabulary. Paks become TextureAtlas and images become TextureRegion around a Texture. The store becomes AssetManager, reached through Gdx.app.getApplicationListener(). The four calls become isLoaded, load, finishLoadingAsset and get. The texture parameters become TextureLoader.TextureParameter with magFilter and minFilter. The Localization import also moves to the managers package that the other converted classes already use.

I am deliberately not changing behaviour along the way. I considered two alternatives. One is a thin adapter that keeps the short names and maps them onto readable methods, but that only adds indirection. The other is moving pak loading to the asynchronous update loop the loading screen uses, but that would change when callers can rely on an atlas being present. The getters must keep returning a ready object on the same call, so the blocking finishLoadingAsset stays. I will also update the two doc comments that mention V and n_2 so they name isLoaded and TextureRegion.

There are a few edge cases to handle carefully. The filter fields g and f map to magFilter and minFilter. Both are set to Linear, so even if I pair them the wrong way round the result is the same, but I want the names to be right. As the existing comment says, the parameters only matter on the call that registers the file, because the isLoaded guard skips them on later calls. loadTexture still has to build a fresh TextureRegion each time, so callers never share a region whose bounds one of them might change. getLanguage keeps its existing caveat that the cached pack is not rebuilt when the language changes and that reloadLanguage replaces it. I am only changing its return type.

Other code depends on this class. Callers of these getters have to move from the old atlas lookup to findRegion and accept TextureRegion where they took n_2. UiFactory and LoadingScreen are being converted in the same way, and SoundManager now reaches the asset manager through the same application-listener cast. I still need to check the remaining callers of GameAssets, and anything else that imported Localization from its old package, so they compile against the new types.

A test should confirm that behaviour is unchanged. Calling a pak getter twice must return the identical atlas instance, and the file must be loaded only once. Calling loadTexture twice for the same file must give two distinct TextureRegion objects that share one Texture. That texture should report Linear for both its min and mag filter.